The servers list activity carries code that is hard to read and partly dead. The onCreate method walks the current thread's stack trace into a local variable that nothing ever uses. The ad loading and IP-lookup sections use meaningless local names such as nativeAd1, build, e4, jsonarry, jsonbody and count, where count actually holds a server. Several view lookups cast the result of findViewById for no reason. I want this activity cleaned up so it reads clearly, with the dead stack-trace loop gone and names that say what they hold. Its behaviour must not change.

Right now onCreate does a few things that are noise. Early on it calls Thread.currentThread().getStackTrace() and loops over indices 2 through 4, turning each element into a string in a final local, className, that nothing reads. The loop has no effect apart from the cost of building the stack trace, and it could throw if the trace were ever shorter than five frames. I will delete it. No other statement in this activity depends on it. The splash activity has the same block, and it is being cleaned up the same way at the same time.

The rest is renaming. In the native ad population code, the cast of nativeAd to lg is held in nativeAd1. That reads like a second ad, but it is the same object viewed through its implementation type, so adImpl fits better. The null check on its c field and the icon drawable taken from c.b stay as they are. The INVISIBLE-versus-VISIBLE choice and the comment explaining it are untouched.

In the ad loader block, the catch variables e4, e5 and e6 become e. Each sits in its own catch scope, so they do not clash. The local named build is really the loader built from adLoaderImpl.b(), or the substitute x1_2/y1_2 loader when a RemoteException is thrown, so I will call it adLoader. The call chain adLoader.c.d0(adLoader.a.a(adLoader.b, new m1_2(requestBuilder))) stays identical apart from the name. The test device id added to requestBuilder.d does not change either.

For the IP batch request, jsonarry becomes queries, jsonbody becomes query, and the loop variable count becomes server, since it iterates ServerInfo items from filteredList. The "query" and "lang" keys, the try/catch around JSONException and builder.e = queries.toString() all behave as before. The request still uses the "getIpInfo" tag and MEDIUM priority.

I also considered dropping the casts on findViewById for img_back, serversList, flagImg, countryName and serverCount. That relies on the generic findViewById signature, which infers the target type from the assignment. It should be available given the compile SDK, but I will confirm it builds. The fields are already typed as ImageView, ListView and TextView, so inference resolves correctly. I am leaving the getIconView and getCallToActionView casts alone, because those getters return plain View and the casts are required there. I will not rename fields or classes such as V_ServersListActi, f_2 or m_2. Their names are unclear, but they are referenced from other files, and renaming them would widen the change well beyond a local cleanup.

There is no behavioural edge to test beyond confirming equivalence. The useful check is that the screen still loads, the native ad still shows its icon or hides it when the ad has none, and the batch IP request body still carries one object per filtered server with the query and lang fields. A compile plus a manual pass through the servers list covers it. The one thing a test could pin down is that the JSON body built from a given filtered list is unchanged.